The click dispatcher casts the retry callback to the project's own single-argument function type. Sibling callback classes are moving to Kotlin's standard one-argument function interface, so the retry callback's cast needs to match whatever DocumentChatAdapter.Holder.invokeRetry now expects, and the build has to keep compiling.

ViewClickDispatcher holds two untyped fields, first and second, and a kind that picks the handler. For kind 1 it casts first to UnaryFunction and second to DocumentChatMessage before calling DocumentChatAdapter.Holder.invokeRetry. The one-argument callback classes across the project, such as ExtractorDispatcher, ConvertRouteFunction, ActionDispatcher and AwaitFunction, are switching from UnaryFunction to kotlin.jvm.functions.Function1. Once that happens, the retry lambda passed into this dispatcher is probably a Function1, and invokeRetry's parameter probably takes Function1 too. If so, keeping the old cast would either fail to compile or throw ClassCastException at click time.

I swap the import and the cast to the raw Function1 type. That fits the other Java classes, which also use the raw form. I leave the other kinds untouched. I still need to check that invokeRetry's signature really takes Function1. A test should fire a click with kind 1 and a Function1 in first, then assert that the retry runs with the message.